When a client asks for a suffix range such as "bytes=-500", the streaming server treats the request as a negative start offset, and the transfer goes wrong. Such requests should be ignored, with the whole file sent, so those clients still get valid playback.

The request parser takes everything after "Range: bytes=", finds the first '-', and keeps the text before it only when `pos > 0`. For a suffix range the dash is the first character, so `pos` is 0. The string is left as "-500", and `Long.parseLong` reads it as minus 500. `rangeStart` then becomes negative, which probably breaks the seek or the headers of the reply later on.

I could implement suffix ranges properly by counting back from the file length. This method only records a start offset, though, and the reply always runs to the end of the file. So the smallest consistent fix is to skip the parse when `pos == 0`, leaving `rangeStart` at whatever it already holds, presumably zero. Values without a dash (`pos == -1`) and normal "100-199" or "100-" forms still parse as before. I'll extend the comment to say this. A test should check that "bytes=-500" yields the full file and that "bytes=100-" still starts at 100.